Across the ad-loading code in many activities, AppUtils.newAdRequestBuilder gets the bare number 8 as its visibility argument. Readers cannot tell what that number means. The intent should be readable at each call site, and behaviour must stay the same.

In the paymentChecked branch, this activity looks up adView1 and adView2, builds a request for each through AppUtils.newAdRequestBuilder with the literal 8, loads it, and attaches an AdListener. The 8 is Android's value for View.GONE. The helper probably uses it as the visibility to apply to the ad view. As a bare number it hides that meaning, and it could be mistaken for INVISIBLE (4). The same pattern repeats in many activities, including EightActivity, NineActivity, Colicfoodtoavoid and Prevent_eczema.

I am replacing each literal with View.GONE instead of adding a local constant. The framework name already states the intent, and it adds nothing new to keep in sync. The compiled value stays identical, so behaviour cannot change. The only risk is a missing android.view.View import in some file, which I still need to check everywhere. No new test is needed beyond confirming that the project builds and ads still hide as they did before.